Several test classes each carry their own private copy of the same small helpers. The profile tests and the registration tests each find a stored server row by phone number, and the orders tests and Zhiya tests each read rows and cell text out of list views. These copies have drifted in name and shape: one is hard-wired to the driver's phone, another takes any phone. The tests should share one definition of each helper in their common base, so lookups behave the same everywhere and new tests do not add yet another copy.

ProfileTest has a private driver(String table) helper. It walks server.table(table) and returns the first JSONObject whose "phone" equals DRIVER, or null if none matches. RegisterTest has an almost identical private record(String table, String phone) that takes the phone as an argument. Because of these copies, ProfileTest imports com.alibaba.fastjson.JSONObject only for this helper. The same thing happens with list helpers. ZhiyaTest defines rows, text and order, and OrdersTest has its own rows and text that work on an Activity and unwrap the HeaderViewListAdapter.

I'll move the general form, record(table, phone), into TestBase as a protected method, together with the list helpers. TestBase already holds server, so the loop carries over without changes. I keep the phone parameter and drop the DRIVER-only form, since RegisterTest needs arbitrary phones. In ProfileTest every call becomes record("users", DRIVER) or record("cars", DRIVER). That reads a little longer but says outright which record is meant. I could keep driver() as a thin wrapper in ProfileTest, but that just brings back a local helper for very little gain.

ProfileTest's call sites are the nickname wait, the sex/content/industry/company/title and age checks, the before/after JSON comparison in phoneIsNotChangeable, and the icon upload wait that reads both "users" and "cars". Every one of them dereferences the result directly. The behaviour on a missing row is unchanged: record still returns null, and the test throws a NullPointerException, or inside waitUntil the predicate throws. Since the lookup is the same loop, timing and matching don't change. The first row with the matching phone still wins. Once driver() is gone, ProfileTest no longer uses JSONObject, so that import goes. ProfileTest also has its own private text(Activity, int). TestBase will gain a static text(ListView, int, int) with a different signature, so the two only overload each other and don't clash. I'll keep the local one as it is.

For the list helpers, rows in TestBase subtracts one for the ListViewPullUp footer, which is what ZhiyaTest already did. OrdersTest used the wrapped adapter's count instead. That is probably the same number when the only extra view is the footer, but I need to check that these lists have no header, or the counts will be off by one. OrdersTest then switches to a small lv(Activity) accessor. TestBase needs new imports for ListView, TextView, JSONObject and List. ZhiyaTest loses its local copies. Any other test that still uses the old names needs a look too.

Nothing new needs testing here; the existing tests are the check. The profile tests should still pass with the same assertions: nickname edit, field edits with age, the phone field unchanged after the dialog, and the icon URL in both tables. The same goes for the order-list counts and texts. If a count in OrdersTest changes, that shows the footer assumption is wrong for that list.